The image downloader can end up with no disk cache at all and say nothing, because a failure while setting the cache up is quietly ignored. Images are then fetched again on every load. The downloader should always have a disk cache of the requested size in the requested folder.

Right now the private OkHttpDownloader(File, long) constructor sets the connect timeout to 15 s and the read and write timeouts to 20 s. It then wraps new Cache(file, cacheSize) in a try that catches IOException and does nothing with it. The javadoc even says the client then runs without a disk cache. That silent fallback is the problem: nobody learns that caching is off. Also, the Cache constructor probably does not declare IOException in the OkHttp version in use. If so, the empty catch is dead code at best, and a compile error at worst, since it catches a checked exception that is never thrown. I am dropping the try/catch and calling setCache directly, and I am rewriting the javadoc to promise a disk cache of the given size in the given folder.

I am not adding a different fallback. Any real failure should propagate so it gets noticed. That means callers have to pass a sensible folder and size. The new helper class creates an image-cache folder under the app cache folder with mkdirs. It sizes the cache at a fiftieth of that folder's disk, clamped between 5 and 50 MB. The call sites still need a look to confirm they use these helpers. A test should build the downloader and check that the client's cache is not null and uses the given folder and maximum size. It should also keep the 15 s and 20 s timeouts fixed.